FeedSourceDao's sync insert and update paths read a row from the cursor they are handed and never close it. Every synced feed source leaks a cursor. The cursor should be released once its values have been read, the same as the other sync stores do.

In FeedSourceDao, the insert path builds ContentValues from cursor_insert: the URL from column 2, the priority from column 3 and the update timestamp from column 4. It then inserts into DB_TABLE. The update path reads the same way and then calls database.update. It matches the row on KEY_URL, and the where argument is taken again from cursor_insert.getString(2). Neither method closes the cursor afterwards. Over a long sync this probably builds up open cursors and gives leak warnings.

The fix is a close in each method, placed right after the last read from the cursor. In the insert method that is just before database.insert. In the update method it has to come after the update call, because that call still reads the URL from the cursor. Closing it earlier would throw. I'll match the pattern used in TextListDao and StatsDatabase. Whether the caller also closes these cursors still needs a look, since closing twice is harmless but a move or read after close is not. A test should sync feed sources and check that the rows are inserted and updated correctly with the cursor closed afterwards.